The click listener that opens the DayDetails screen with "glob" set to 9 is typed to the settings options fragment. It should belong to the day grid fragment that shows these days. It also depends on an unclear local helper package for its null check, and on an unclear method, f(), to get its context. Sibling listeners are moving to the standard Kotlin runtime check and the public fragment accessor, so this one should match them. Clicks must still store 9 under "glob" before DayDetails opens.

Every branch of onClick does the same work today, for indexes 0 through 8 and the default. It reads the owner, reads the static defaultIndex from SettingsOptionsFragment into a local that is never used, and passes the owner to ParamChecks.checkParameterNotNull from the m3 package. If the editor is not null, it puts 9 under "glob" and calls apply(). It then builds an Intent for DayDetails from the context that this$0.f() returns and starts it through the owner. Because the listener is typed to SettingsOptionsFragment, the day grid screen cannot create it, even though the grid is where these day cells live.

The need is to rebind the listener. I will change the owner field and the constructor parameter to DayGridFragment3. The static read in each branch then has to come from DayGridFragment3.defaultIndex. I could instead widen the field to androidx Fragment, which the glob-18 listener does for its locals. But that listener still names its concrete class for the static constant, and so would this one. The concrete type is therefore simpler, and it matches what OpenDayDetailsClickListener does with Sept22Fragment.

For the null check I will call Intrinsics.checkNotNullParameter and stop using the m3 ParamChecks helper. The sibling listeners are dropping their ParamChecks imports in the same way, so a single standard call replaces two differently named local helpers. The check stays first in each branch, before the editor is touched. A null owner therefore still fails before any preference write. I will keep the "this$0" name argument as it is. For the context, getActivity() replaces f(). It is the documented Fragment accessor, and the sibling listeners make the same switch, while f() says nothing about what it returns.

Edge cases. A null editor must still skip both putInt and apply() while DayDetails still opens, so the screen shows whatever "glob" held before. That behaviour has to stay. getActivity() returns null when the fragment is detached. Building the Intent from a null context will then probably throw when the component name is resolved, so a click that arrives after detach is still a failure. That is likely no different from before, but I should confirm what f() returned. The order also matters: apply() must stay before startActivity so the new screen reads 9 and not the previous value. I will leave the ten identical branches as they are, because merging them is not part of this task.

Other work. Every place that constructs SettingsDayDetailsListener has to pass a DayGridFragment3, so those call sites need a look. DayGridFragment3 has to expose a static defaultIndex. The Kotlin standard library has to be on the classpath for Intrinsics, which is probably already true, since the other listeners rely on it. I also need to check whether anything else still imports m3.ParamChecks before that class can be removed.

A test should click the listener for several indexes, including one above 8 that reaches the default branch. It should assert that "glob" is 9 and that apply() ran before the activity started, and that the started Intent targets DayDetails. With a null editor, nothing should be written but the activity should still start. With a null owner, onClick should throw and leave the editor untouched.